The ResultReceiver binder interface is hard to read and maintain. Its parameters have meaningless names such as i, i1 and i2. The transaction code for interface queries and the one-way flag appear as raw numbers, and there are redundant casts. A reader has to work out that 1598968902 means the descriptor query and that the trailing 1 means a one-way call. The file should say these things plainly, with names like resultCode, code and flags and the platform's named constants, so that future edits don't misread the protocol. Wire behaviour must stay exactly as it is.

Today the proxy's onResult(int i, Bundle bundle) writes the interface token, the int and then a presence flag before the bundle. It calls remote.transact(1, parcel, (Parcel) null, 1) and falls back to ResultReceiverStub.getDefaultImpl() when transact returns false. The stub's onTransact(int i, Parcel data, Parcel reply, int i1) handles code 1 by reading the int and the optional bundle. It answers 1598968902 with the descriptor string, and a comment has to explain what that number is. Any other code goes to super.onTransact. The code works, but the names and literals hide what it means.

I want names that carry the meaning. The int argument becomes resultCode in the interface method, the proxy and the stub's local. onTransact's parameters become code and flags, which match the Binder convention. The literal 1598968902 becomes IBinder's INTERFACE_TRANSACTION, so the comment explaining it can go. The trailing 1 becomes IBinder.FLAG_ONEWAY. These constants have the same values, so the bytes on the wire and the dispatch do not change. The casts (Parcel) null and (Bundle) on CREATOR.createFromParcel are redundant, because CREATOR is already typed to Bundle and null needs no cast here, so I drop them. I keep the transaction code 1 as a literal. Giving it a name is possible, but the interface has a single method and I don't want to add constants now.

The descriptor string "android.support.v4.os.IResultReceiver" stays the same everywhere. The proxy writes it, enforceInterface checks it and the reply returns it. If it changed, enforceInterface would throw SecurityException. The field order between the proxy's writes and the stub's reads also stays as it is. Renaming the interface method's parameter does not affect implementers. The same cleanup is going into the sibling AIDL-style interfaces, such as BDService's one-way transact calls and DeviceStateAidl's INTERFACE_TRANSACTION check, so they read alike.

A test should pin down the behaviour. It should round-trip onResult through the proxy and stub with a non-null bundle, a null bundle and an empty bundle, and check that the result code and the null-versus-empty distinction survive. It should also check that an INTERFACE_TRANSACTION query returns the descriptor and that other codes still reach super.onTransact.